On the main screen's quick-actions panel, a pet with a connected tag shows the search button but no sound button, so the owner cannot make the tag play a sound from there. The sound button should appear and start or stop the selected pet's tag sound.

Right now `PetsQuickActionsInitializedNotEmptyScreen` branches on `isAdded`. For a pet without a tag it shows the connect button in the weighted slot. For a pet with a tag the branch yields `Unit`, leaving a comment that the sound button waits for the tags' sound states. The root view also passes an empty lambda for `onSoundButtonClick`. Since the sound states and the playing interactor are now available, I can fill in both ends. In the screen, the `true` branch renders `SoundButton` with `selectedPet.soundData`, the small type, the existing `soundButtonMod`, and the click callback. I'm reusing the shared sound-button atom rather than drawing a custom button, so the look matches the rest of the app.

In the root view, the click reads `viewModel.selectedPetFlow.value?.kTagId`. If there is no pet or no tag, it does nothing. Otherwise it calls `soundPlayingInteractor.toggleSound` with `SoundPlayingSource.MainScreen`, so the same tap both plays and stops. I still need to check that `soundData` is populated on the selected pet model. Tests should pin down three things: the button renders only when `isAdded`, the connect button is still shown otherwise, and a tap with a null tag triggers no toggle.